The remote repositories wrap their network calls in a timeout helper with an unclear name, F_2.K from package S8. That makes the code hard to read and ties every repository to an opaque dependency. I want the standard coroutine timeout used instead, keeping each repository's timeout value.

Right now CofferRepo wraps api.getCOffers(encryptedToken) in F_2.K(3000) inside a try block. The same pattern runs through the other repositories, including GamesRepo, OfferRepo, GiveRewardRepo, QuizRepo and WithdrawRepo, each with its own millisecond value such as 3000, 4000 or 14000. The helper's name says nothing about what it does. From how it is called, it is probably a suspend timeout wrapper. kotlinx.coroutines.withTimeout takes a millisecond Long and a suspending block, so it fits each call site directly. I replace the call, swap the S8.F_2 import for kotlinx.coroutines.withTimeout, and keep every number.

The edge case to think about is the timeout exception. withTimeout throws TimeoutCancellationException, which is an Exception, so the existing catch (e: Exception) blocks still turn a timeout into an error result. What F_2.K did on timeout still needs a look so behaviour matches. After the switch, I check whether any other code still references S8.F_2. A test should fake a slow api call and assert that fetching past the timeout returns the error result and does not crash.